The navigation argument code imports classes and values under aliases that differ from their real names. StyleArgReader appears as StyleType or StyleNavType, and one file refers to NavBuilderArguments as NavBuilderDispatcher even though a real NavBuilderDispatcher class also exists. This makes the code hard to follow and search. References should use the actual declared names.

In this file, StyleArgReader is imported as StyleType and assigned as the builder type for index 1. One other file aliases the same reader as StyleNavType. TermsAgreementDestination aliases NavBuilderArguments to NavBuilderDispatcher, which is the name of a different class that also handles index 1 with the same reader. That clash is the worst of these, because a reader cannot tell which dispatcher is actually running. There is no behavioural bug here, only naming. So I will drop the `as` aliases and refer to StyleArgReader directly. Renaming the underlying declarations would touch far more code.

The same cleanup applies everywhere the aliases appear: NavBuilderDispatcher, TermsAgreementDestination (both fromBundle and the arguments list), NavArgumentConfigurator2 (which also aliases displayStrategyNavType and collectionStartSourceNavType), and NavigationEventCollector (which aliases CameraDestination). After the edits I will search the project for any remaining alias uses so the build does not break. Behaviour should not change. A test should only confirm that each index still sets the same NavType and that style arguments still round-trip through serializeValue and get.